The shared CommonUtils helper that falls back to a default when a value is null is now called firstNonNull, and the old defaultIfNull name is going away. The service list item class still calls the old name in its constructor, every string getter and every setter, so it will stop compiling. Switch this class to the new name without changing what any getter or setter returns or stores: the same empty-string fallbacks, the "0" fallback in getSubtitle, and DEFAULT when no context menu mode is passed. The other callers across the app are moving to the new name as well.

Right now ServiceItem sends every nullable value through CommonUtils.defaultIfNull. The constructor uses it to set mode to ContextMenuType.DEFAULT when null is passed. The string getters use it to return "" for unset fields, and getSubtitle returns "0" instead. getLabel falls back to "" for description and then calls toString(). Each setter uses it too, so a null argument is stored as "". The helper is now called firstNonNull across the shared utilities, so this class has to follow. Other callers are being updated the same way, such as getListType in the service controller and the mode and filter-text fallbacks in the selectable list adapter.

This is a rename only. Every call site here passes two arguments, the value and its fallback, and expects the value back when it is not null and the fallback when it is. Before switching, I need to check that firstNonNull has exactly that contract. If it were varargs, or returned null when both arguments are null, it would still behave the same here because every fallback is a non-null literal or enum constant. But it must not treat an empty string as missing. getTitle has to return "" for a title that was set to "", not skip it.

Type inference needs a check as well. Most calls mix a String field with a String literal. getLabel is different: description is probably a CharSequence, given the trailing toString(), so the helper must infer a common supertype and let the call return something toString() works on. The mode calls mix a ContextMenuType field with a ContextMenuType constant, so they are simple. If firstNonNull is declared with a single generic type parameter, all of these compile just as they did under the old name.

I am keeping each call site as it is rather than rewriting the fallbacks as inline null checks or collapsing the getters into a shared private method. Those rewrites would change more lines and go against the convention the rest of the code follows. A direct rename also keeps the class's behaviour easy to compare before and after. While I am in here I notice that many getters and setters do not read and write the field their name suggests. getArtist returns subtitle, getKey returns artist, setTitle writes index, setDuration writes artist, and there are others. Why they are wired this way is unclear. This task does not touch it, but it needs a separate look so it is not hidden inside a rename.

Beyond this file, I need to confirm that no other caller still uses defaultIfNull, so that removing the old name does not break the build elsewhere. The comment in getSubtitle about "0" instead of "" still holds and stays. The comment in the constructor about each cast depending on getKind() also stays as it is.

A test should confirm that behaviour does not change. Build an item with a null mode and check that the mode falls back to DEFAULT. With all fields unset, every string getter should return "", except getSubtitle, which should return "0". Pass null to each setter and check that the matching getter, under its current field wiring, returns "" and not null. Pass a non-null value, including an empty string, and check that it comes back unchanged. For getLabel, set a String through setKey, since setKey takes a String parameter, and check that its toString() is what comes back.